BootCompletedReceiver has its real-boot check backwards. The first boot broadcast is ignored, and only a repeat that arrives within a few seconds is treated as a boot. Today's step count should be carried over on the actual boot, and quick duplicate broadcasts should be ignored.

Right now isRealBoot reads last_boot_time (default 0), stores the current time, and returns true only when the gap is under 5000 ms. On a fresh install the gap is the whole epoch time, so the first ACTION_BOOT_COMPLETED counts as not a boot. A second broadcast right after is what triggers the boot handling. The existing test even encodes this: it sets user.today.step after the first broadcast and expects flag2 to change on the second. The fix is to flip the comparison to a gap of at least 5000 ms. I keep storing the time on every call, so a burst of repeated broadcasts stays suppressed. I also update the doc comment and the Korean inline comment to match.

The test needs to show both halves. First it seeds today's step as 321 before the first broadcast. It asserts the StepService start and that flag2 becomes 321. Then it bumps today's step to 400 and sends a second broadcast immediately, which should leave flag2 at 321.